The generated Wire message classes refer to the unknown-fields byte type through opaque members: `n_2.E0` for the empty default and `unknownFields.i()` for its length. This makes the adapters hard to read and check. They should use the readable names, `n_2.EMPTY` and `size`, everywhere.

Today GetMemoryRequest defaults unknownFields to `n_2.E0`. Its redact clears unknown fields by copying in `n_2.E0`, and encodedSize starts its total from `value.unknownFields.i()`. These are clearly "empty byte string" and "byte length", but the names hide that. A reader has to guess, and the size calculation must stay consistent with encode. I want the intent to be visible, so I'll use `n_2.EMPTY` and the `size` property. The behaviour stays the same: same default, same redaction, same byte count.

The same pattern is repeated across every generated message: GetMemoryResponse, GetModelsRequest, Offering, OfferingAction, GetConversationResponse, and more. So I'll change all of them together rather than add a local alias in one file. I probably need to confirm that the `n_2` type actually exposes `EMPTY` and `size` under those names before compiling. A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that redact leaves the unknown fields empty.